The main activity exposes its view binding through a terse field called `r`, which tells a reader nothing. The tests reach into it constantly, for tabs, the fragment container, player controls and counters. The field should have a descriptive name that says it is the layout binding, so the tests read clearly.

Every Robolectric test shown reaches the main activity's views through `activity.r`. QueueTest does this in two places. It clicks `Tab2` and compares the fragment found by `FragmentContainer.getId()` against `MusicsFragment`. Its `musics()` helper casts the fragment in that same container. TabsTest, PlayTest, ExploreTest and PlaylistsTest follow the same pattern. The fragments already expose their own bindings through `binding()`, so the activity's `r` is the odd one out.

I'm renaming the activity field to `binding`. That matches the fragment convention, and I think it's better than adding a getter, which would just add another accessor style. The activity's own uses of `r` probably need updating too, and I still need to check that nothing else in the code refers to it. In this file only the field name changes. The test logic, the waits and the expected "4 Şarkı" text stay as they are, and the existing tests are the check that nothing broke.